Several places refer to RxJava members by short, unclear names such as `Completable.b()` or `io.reactivex.internal.a.a_2.b()`. A reader cannot tell what they do. I want these replaced with the library's readable names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In this fragment, the `completable` field starts as `Completable.b()`, which is probably an already-completed Completable used as a neutral default. The subscription that makes the panel view visible passes `io.reactivex.internal.a.a_2.b()` as its error handler, which probably ignores errors. Both names hide their meaning. Other files use the same pair, along with unclear scheduler, `Single` and `Observable` references. I'll use `Completable.complete()` and `io.reactivex.internal.functions.Functions.emptyConsumer()`, keeping the rest of this file the same for now.

I could write an inline `e -> {}` instead. I prefer the shared empty consumer because it is probably the same instance the short name points to, so nothing changes at runtime. The short chained calls like `.a(...)` and `.b(...)` stay for now, as they do in the other files. I still need to check that `complete()` and `emptyConsumer()` really match what the old references returned. For testing, a compile plus the existing behaviour should be enough: the default `completable` finishes at once, the view still turns visible, and errors are still swallowed.